In ContactJobsTest, one test checks two separate behaviours: that the contact list shows the server's contacts, and that delete removes a contact after confirmation. When it fails, the name does not say which behaviour broke. Each behaviour should have its own clearly named test.

Today listShowsTheServersContactsAndDeleteRemovesOneAfterConfirmation calls openList() and asserts that rows() equals the single entry "Arun Verma +91 9811122233". It then clicks img_delete_icon on the first child of list() and goes through the confirmation dialog. If the list rendering regresses, the failure is reported under a name that is mostly about delete. If the listing breaks, the delete part never runs.

I am splitting it. A new listShowsTheServersContacts, placed near the other list and add tests, opens the list and makes only the rows() assertion. The old test becomes deleteRemovesTheContactAfterConfirmation and drops the initial rows assertion. The rest of the delete flow stays the same. The delete test still relies on the same server fixture giving one row at index 0, so getChildAt(0) remains valid. I am not adding another listing check inside it. No production code changes.